The context plugin code spells out raw string keys ("ContextPlugin-size", "ContextPlugin-refreshTime", "cyrizo_minimum_refresh_time", "cyrizo_extra_notification") and a bare network value of 2 at each use. The writer and the reader of each key should use one shared definition, so they cannot drift apart silently.

In ContextManager, the plugin count and refresh time are saved to the context preferences under literal keys "ContextPlugin-size" and "ContextPlugin-refreshTime". The one-off GCM task asks for its network state with a bare 2. The plugin services and workers read "cyrizo_minimum_refresh_time" and "cyrizo_extra_notification" as literals too. Any typo on either side means a silent fallback, such as the default of 60 for the refresh time. I'll point the preference writes at ContextPluginsService.PREF_KEY_NUM_CPS and PREF_KEY_REFRESH_CPS and replace 2 with Task.NETWORK_STATE_ANY.

Each constant's value must equal the old literal, and 2 must really be NETWORK_STATE_ANY. If not, earlier saved preferences become unreadable or the network requirement changes. That needs a check, as does whether ContextPluginsService now reads through the same constants. A test should pin the constant values, and it should check that a refresh time written by ContextManager round-trips through the reader.